The "channel" page-view events from the category screen sometimes carry the wrong column id. If a second category screen opens on top of the first, returning to the first reports the second's id next to the first's title. Each category screen should always report its own column id with its title, so analytics attribute page views to the right channel.

Right now the activity keeps the id from the "columnId" extra only in the public static `columnId`. Both `changePageView("channel", ...)` calls read it: one after the title is set from loaded data, and one on every return to the screen. A static is shared by all instances. When a second category screen is launched while the first is still on the back stack, it overwrites the value. Coming back to the first screen then logs the second screen's id with the first screen's title. I'll add a per-instance `mColumnId`, fill it from the bundle, and have both page-view calls read it. I keep assigning the static too, because other code probably still reads `CategoryMainActivity.columnId`. I still need to check who reads it before changing or removing it.

Edge cases. `getInt` returns 0 when the extra is missing, so a bundle without the key logs 0, as it does today. With no bundle at all, the instance field stays -1. Before, such a screen would log whatever a previous instance left in the static. A test should open category A, open category B on top, go back, and confirm A's return page-view event reports A's id with A's title.